The exhibitor's circle screen needs to list an exhibitor's posts, with picture posts shown as the text-and-images item and plain posts as the text-only item. Today the post model picks its row kind with bare numbers that only match the adapter by convention. It should use the adapter's named view types, so the model and the list cannot drift apart.

BusinessCircleData.getItemType returns 0 when senderPicUrls is null or empty and 1 otherwise. The class comment says these map to BusinessCircleAdapter's types 0 and 1. Nothing ties the numbers together except that comment. The new BusinessCircleActivity feeds these objects straight into BusinessCircleAdapter, so a renumbering on the adapter side would quietly render posts with the wrong layout. I'll reference BusinessCircleAdapter.TYPE_TEXT_ONLY and TYPE_TEXT_AND_IMAGES instead. That means importing the adapter into the model package, which is a slight layering smell. A shared constants class would also work, but the adapter is the thing that defines these types. I still need to check that the adapter declares those constants, probably with the same values it registers its layouts under.

The null-or-empty check stays exactly as it is. A post with a null picture list must still count as text-only, and the comment loses its hard-coded type numbers. A test should open the activity and check two things: a post with pictures binds the images layout (content, picture count, time, grid), and a text post binds the text layout.